The SLD style classes, Font2 among them, still depend on the old filter and logging types: FilterExpression, Literals, Logger and LoggerFactory. The rest of the SLD style and builder code is moving to the com.luciad.ogc.filter.model expression API and the ILcd-prefixed logging API. Font2 should build its default font parameters and declare its logger against those same APIs, so that the style package compiles against one consistent set of types. Behaviour must not change: the defaults stay arial, normal, normal and 10.

Font2 currently declares its LOGGER as a Logger obtained from LoggerFactory.getLogger with the class name. Its initDefaults method adds four NamedStyleObject entries to the rule list: font-family "arial", font-style "normal", font-weight "normal" and font-size "10". Each value comes from Literals.literal and passes through createParameter. That method takes a FilterExpression and wraps it in a new Expression before setting it as the parameter's style. Neighbouring classes such as Graphic, ChannelSelection, Mark, StyleUtils and the symbolizer builders are moving to ILcdOGCExpression, TLcdOGCFilterFactory, ILcdLogger and TLcdLoggerFactory. Font2 needs the same move, or it stays tied to types the rest of the package no longer uses.

This is a mechanical substitution. The logger field becomes an ILcdLogger from TLcdLoggerFactory.getLogger, still keyed on the class name. The literals come from TLcdOGCFilterFactory.literal, the same call StyleUtils.colorLiteral now uses. createParameter takes an ILcdOGCExpression. I keep the string values and parameter names exactly as they are, and font-size stays the string "10", not a number. I don't add converters or adapters between the old and new expression types, because the surrounding code is switching fully rather than bridging. The Expression constructor must accept an ILcdOGCExpression. StyleUtils already passes it a TLcdOGCFilterFactory.literal result, so that probably holds, but I should confirm it still compiles.

Other callers of Font2 or of the old types probably need the same treatment. Any remaining imports of FilterExpression or Literals in the package still need a look. A test should create a Font2 and check that its rule entries have the four parameter names in order. It should also check that each style holds a literal with the expected string value, so that the swap to TLcdOGCFilterFactory provably leaves the defaults unchanged.